The fault-alert code carries the same alert red, 0xFFE53935, as a bare literal in several places: the fault popup notification, the overlay-permission notification, the sound beacon and the foreground service. It also compares SDK levels against raw numbers like 26 and 29. Notification and request IDs are bare numbers too, and the notification ID constants are private. I want the alert colour defined in one place so every alert surface shares it. SDK checks should read as named Android versions. Behaviour and appearance must stay exactly the same. It's a readability and maintenance cleanup.

Right now FaultAlertPresenter calls setColor(0xFFE53935) on both of its notifications. One is the "need overlay" permission notification and the other is the main fault alert. FaultSoundBeacon uses the same literal, and FaultMonitorForegroundService already has that value as a private COLOR_ALERT. So the red lives in at least four places, and a future tweak could easily miss one. ensureChannel bails out with `SDK_INT < 26`, and the service uses 26, 29 and 34 as plain numbers. There is also some small noise. The permission notification passes `(int) 96925` to PendingIntent.getActivity with a pointless cast. The alert's request code goes through a throwaway local, reqId = 96922.

The least disruptive fix is to widen COLOR_ALERT in the service from private to package-private and reference it from the presenter and the beacon. I won't add a new colours holder class, because the service already owns the constant next to COLOR_NORMAL. These classes probably share a package, since package-private access has to compile, and I'll confirm that. For the same reason I'll relax NOTIFY_ID and NOTIFY_PERM_ID to package-private. Other code in the package can then cancel or refer to these notifications without duplicating 96920 and 96921. I'm keeping the request codes 96922 and 96925 as they are, just inlined without the cast or local. They must stay distinct from each other so each notification keeps its own PendingIntent. The SDK checks become Build.VERSION_CODES.O, Q and UPSIDE_DOWN_CAKE, which map to 26, 29 and 34, so the comparisons don't change.

In the beacon, the channel light colour 0xFFFF0000 is pure opaque red, exactly Color.RED. That needs an android.graphics.Color import. I won't fold it into COLOR_ALERT, because that would change the LED colour. In the service I can also shorten fully qualified android.graphics.Bitmap and android.os.PowerManager to simple names. That only works if those imports exist or get added, so I'll check the import block. I'm leaving CHANNEL_ID "mppt_fault_popup_v2" alone. The comment notes that channel settings only take effect under a new ID, and nothing about the channel changes here.

Every value stays numerically identical, so this is a pure refactor. A test worth keeping would assert that COLOR_ALERT is 0xFFE53935. It would also check that the presenter's notifications carry that colour and the IDs 96920 and 96921. Building against the min SDK confirms the version-code constants resolve.